When a user turns on 离线消息推送 in 参数设置 and then exits the app, offline push should stay on. Today the exit decides whether to clear the push account and switch push off from how the login is remembered, not from the push setting itself. Users who asked for offline messages can lose them just by leaving the app. The account test should also confirm that the next start shows the remembered name and logs in automatically (自动登录).

The exit confirmation goes through the cancel-notice click handler. It currently checks settingsStore.saveType == 0. In that case it clears the stored user id, sends the CANCEL_NOTICE broadcast, empties the info database and turns pushSwitchOn off. That ties the push teardown to the login-save choice. The condition should follow the user's 离线消息推送 choice instead, so I'm switching the check to settingsStore.pushSwitch == 0. The save type still decides whether the name is remembered; it just no longer decides anything about push.

To pin the behaviour, I'm extending the existing account test after its first run and service teardown. First I drain the activities that run started from home, so the next peek sees only the new process's start. Then I simulate a fresh process with AppHost.newProcess and relaunch. I assert that loginName shows "demo", and I wait up to 20 seconds for the login to start the market screen on its own. That covers 自动登录.

From that market view I open 参数设置 through btnTitleSystemSetup. I click row 6 of mlstview, pick item 1 in the popup list (开启), and save. Then I confirm the exit dialog for action 407 and wait for the view to finish. The key assertion is that the "sharepreference" store still has pushSwitchOn true after the exit; before the fix this is the value that gets turned off. The row and item positions are tied to the current settings layout, so they may need a look if that list changes order.